When a messenger connection is built against several messenger instances and one of them cannot be reached, the build fails with a ConnectionException. The websocket sessions already opened to the reachable instances stay open, though. The messenger keeps seeing the adapter as connected, and those sessions are leaked. A failed connect should leave nothing behind: every session opened during the attempt should be closed before the error reaches the caller.

Today WebSocketConnectionPool's constructor opens its connections one after another. The first exception from the factory propagates and aborts construction, and the pool never closes the connections it already added. One level up, WebSocketConnectionBundleFactory loops over the messenger instances. For each one it creates outbound, inbound and archive pools. On URISyntaxException, GeneralSecurityException or CompletionException it wraps the error and throws. A ConnectionException passes through untouched. In none of these cases does it touch the bundles or pools built for earlier instances, so a second unreachable instance leaves the first instance's sessions open.

I need cleanup at both levels. Inside the pool constructor, I catch ConnectionException and URISyntaxException, call close() on the partially filled pool and rethrow, which handles a pool that fails halfway. In the bundle factory, I keep a running list of every pool created so far, including those for the current instance. Every catch branch closes them all before throwing. That also needs an explicit ConnectionException branch, since those currently escape without cleanup. Tracking pools rather than finished bundles matters: if the archive pool fails, the outbound and inbound pools of the same instance must close too. I still need to check that close() on a pool is harmless when the pool is partially built or empty.

The test connects to the running TestMessenger's adapter port plus a port I get by opening a ServerSocket and closing it again, so that second port is probably closed. It asserts that ConnectionException is thrown. Session teardown on the messenger side is asynchronous. So I poll the adapter info for "ws-half-connected" for up to 50 rounds of 100 ms and then assert hasActiveSessions() is false.